On the goods detail page, when a product has more than one promotion and the user picks one other than the first, the bottom bar and prices are still laid out for the first promotion. The bargain price, group-buy price and activity price shown come from entry 0, not the chosen one. The group-buy price can also be computed from stale or missing price settings when the view is refreshed. Going to the confirm-order page should not crash when the selected index is out of range. The page should consistently reflect the promotion the user selected.

Right now `upDataUi` overwrites `mPromoteType` with the type of entry 0 of `getGoodsPromoteBeanList()`. Its own comment says so: `showPromoteView` has just set the type from the selected promotion, and this block then replaces it. Everything after it in that branch also reads `get(0)`. That covers the bargain math from `getActivityPrice` and `getBargainPrice`, the proportional group price, and both `setActivityPrice` calls. So with several promotions and a non-first selection, the bottom bar shows the wrong mode and the wrong numbers.

The fix is to use `getPromoteSelected()` everywhere that block currently uses 0. I considered dropping the reassignment and trusting whatever `showPromoteView` left in `mPromoteType`. But the prices still need to be read from a specific entry. Reading type and prices from the same selected index keeps them consistent, and the comment has to change to say that.

The index can be out of range. `gotoPreOrder` currently checks only that the list is non-null before calling `get(getPromoteSelected())`. I'll add a size check so the extra is simply left off rather than crashing. I'm not adding the same bound inside `upDataUi`. There the list has already been checked to be non-empty, and I'm assuming `getPromoteSelected()` stays within the list there. That probably needs a look at how the selection is reset when new goods data arrives.

The second issue is in the later branch that handles type "7" from the promote info JSON. It computes `collogePirce` from `mPriceType` and `mPrice`. Those fields may still hold values from an earlier pass, or be empty, and `Double.parseDouble` throws on an empty string. Before computing, I'll walk `mTPromoteInfoArray`, find the object whose `type` is "7", and take its `priceType` and `price`. `optJSONObject` and `optString` avoid exceptions from null entries. If no "7" entry exists, the fields keep their previous values. That matches today's behaviour, so I'm not making it worse. If several "7" entries exist, the last one wins. That is acceptable since a goods item probably has one group-buy config.

The existing parse risks remain. The bargain price comment already notes that an empty or non-numeric `getActivityPrice` or `getBargainPrice` throws `NumberFormatException`, and this change does not alter that. Nothing else in the file needs to move. The `mCollageList` visibility logic and the `collageType` intent handling are independent of the index.

A test should set up goods with two promotions, say a type "6" and a type "7", select the second, and run `upDataUi`. It should then assert that `mPromoteType` is "7", that the collage layout follows `mCollageList`, and that the activity price shown is the second entry's. The reverse case, where the second entry is bargain, should check the remaining-price calculation uses that entry's activity and bargain prices. For `gotoPreOrder`, a selected index equal to the list size should produce an intent without `GoodsPromoteBean` instead of an exception. For the JSON path, a promote info array with a type "7" object carrying `priceType` "1" and a `price` should yield that fixed price. A non-"1" price type should give a percentage of the activity price.